Across the app, view lookups still cast the result of findViewById explicitly to WebView, TextView and the like. Since findViewById became generic, those casts are redundant and raise lint and IDE warnings. They should go, with no change in behaviour.

In WebGaleriaActivity the code takes the WebView and the title TextView in onCreate, and the WebView again in onKeyDown, each time through findViewById with an explicit cast. Once compileSdk targets API 26 or later, findViewById is declared generic and infers its return type from the assignment target. So the casts do nothing except draw "redundant cast" warnings. I could suppress the warning or raise the lint severity threshold. That would only hide the noise, though, and every new call would bring it back. Dropping the casts is simpler and matches the current idiom.

This is a mechanical cleanup across all activities, adapters, dialogs and Utilidades, not just this file. It covers calls made on a view, an activity or a Dialog receiver. The behaviour stays the same: a wrong id or wrong type would still fail at runtime, just as the cast did. No new test is needed. The existing build passing without cast warnings is the check, which probably relies on compileSdk already being at least 26, and I should confirm that.